DialogUtil carries alias methods that only forward to other methods: showError to showToast, getDefaultBitmap to getDefaultImage, and openPersonHome to openUserProfile. Callers use either name, so two names mean the same thing. Keep one name for each action so the API is clear.

DialogUtil has three public methods that add no behaviour. showError(text) just calls showToast(text). getDefaultBitmap() returns getDefaultImage(), which is R.drawable.empty_photo. openPersonHome(activity, userId) calls openUserProfile. Callers mix the names. FragmentRecommend's indicator uses openPersonHome, PersonHomeLoadTask uses showError, and LoadRecommendTask uses getDefaultBitmap. I delete the three aliases and point each caller at the method it already reached through the alias. Behaviour stays exactly the same. I don't turn the aliases into deprecated wrappers, because that keeps the second name alive. ActivityCollector's remove alias for removeActivity goes the same way.

Deleting public statics breaks any caller I miss, so I need a project-wide search for all three names, including Kotlin or test sources. The compiler will also flag leftovers. No new unit test is needed. A launch-to-main-screen run that checks sign-in still opens ActivityMain with its tabs would confirm the app still starts and runs.